Several views, dialogs and helpers still cast the results of findViewById to their view types. The cast is redundant now that the lookup is generic and infers the type from the assignment, and it clutters the code and draws lint noise. The redundant casts should go everywhere, with no change in behavior.

In the profile fragment's view setup, mBtnBack, mTxtHostKey, mChkUsePMI and mTxtPMI are each assigned from view.findViewById with an explicit cast to Button, TextView or CheckedTextView. mBtnPMI is already assigned without one. The explicit casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the target type comes from the assignment and the cast adds nothing. I'm dropping the casts and keeping the fields and IDs unchanged. The same cleanup applies to the other call sites doing this: TextLinkUtil's txtMsgContent, DialogUtils' header views and ShareUrlDialog's edit field.

Runtime behavior doesn't change. A mismatched layout still fails with a ClassCastException, just at the implicit cast. A missing ID still yields null. That matters here because the PMI views are null-checked here and in updatePMI, so a layout that leaves them out keeps working. This only holds if the project's compile SDK has the generic findViewById, which is probably why mBtnPMI already builds without a cast. A compile plus the existing screen tests should be enough to pin this down; no new test is needed.